Several activities (the all-in-one picture editor, the repair/restore screen, the manual repair screen and the sample base screen) rely on two small helper classes in the android.support.v4.media package whose class and method names are single letters. Nobody reading a call site can tell that one loads a size-limited bitmap from a path, one builds a unique file name for a saved result, and one assembles the diamond-cost dialog text. I want these helpers and their call sites to have descriptive names, with no change in behaviour, so the image-loading and saving code can be read and maintained.

Right now this activity calls `android.support.v4.media.c_2.a(currentPath, 3000, 4000)` when it first sets up the repair image and again when a new picture comes back, and stores the result in `originalBitmap` before putting it into `zoomImageView`. Each time it saves a repaired or beautified result, it builds the file name with `android.support.v4.media.i_2.h(new StringBuilder(), ".png")`, or `".jpg"` for the JPEG paths, inside the "repaired" directory or the picture directory. The diamond-cost confirmation dialog, which appears in three places, builds its message and its cost label with `c_2.c(StringBuilder, diamondCost, suffix)`. Nothing here is broken. The trouble is that `c_2`, `i_2`, `a`, `c` and `h` say nothing about what they do, so anyone reading the code has to jump into the helpers to follow a simple load-and-save flow.

My plan is to rename the helpers in place: `c_2` becomes a class whose name says it holds both text and bitmap helpers, `a` becomes a scaled-decode name, `c` becomes an append-with-suffix name, and `i_2.h` becomes a time-stamped-name method. I'll keep everything in the same package. Moving it would touch every import, and here it would only add churn. I also considered leaving the old names and adding readable wrappers beside them. I'm rejecting that because two names for one thing is worse than either, and the old ones would keep turning up in new code. Splitting `c_2` into a bitmap class and a text class would be tidier, but it is a bigger change, so the new class name simply admits that it holds both kinds of helper.

This activity uses fully qualified references, so each call site changes in place and needs no import edits. Some of the other activities import `c_2` or `i_2` by short name, so their imports change along with their calls. That covers `RepairRestoreActivity` and `SampleBaseActivity`; `ManualRepairActivity` uses fully qualified references. Other callers probably exist, so I'll search the whole project for every use of both classes and their methods. That includes any other single-letter methods on them, which should get readable names at the same time so the classes don't end up half renamed.

The arguments have to stay exactly as they are. The bounds differ by caller: 3000×4000 for the editor screens and the repair preview, and 1000×1000 for the repair screen's first load and crop result and the manual repair doodle. The file suffixes also differ on purpose, `.png` for the AI result paths and `.jpg` for beautify and the album copies. The dialog strings, including the empty suffix for the bare cost label, must not change either. I won't touch the bodies of the helpers, so decode sampling, how the name is made unique, and string formatting all behave as before.

Some things still need checking. Keep rules or any reflective lookup might refer to these classes by their old names, and if something does, it has to be updated too. The `androidx.collection.d_2.p` call and `DevilCalculationLevels` are out of scope here and stay as they are.

For verification, the project must compile with no remaining reference to `c_2` or `i_2`. A unit test on the renamed helpers should pin down their current output. For the text helper, the builder's prefix, then the number, then the suffix should match what the old method produced for the same inputs. For the name helper, the result should end with the requested suffix and should differ between calls made at different times. For the decode helper, the returned bitmap should be no larger than the requested bounds for an oversized source image.